In these tests, opening the video player leaves the Today screen tappable as if nothing covered it. A real device would show the player on top. Tests should need an explicit back step before using the underlying screen again, so their flows match what users actually do.

Several tests in this class tap an element that launches VideoPlayerActivity and check startedIntent() for the right component class. Then they go straight on to tap something else on the same Today screen, such as "Full Body Burn" or "Join the group". This only works because the harness apparently keeps dispatching taps to the start screen after an activity has been launched. The harness is being changed elsewhere so that a launched activity counts as covering the screen, which probably makes these follow-up taps fail or hit nothing.

I keep the intent assertions as they are and insert start.run("back") right after each video-player check. That step dismisses the covering activity the way a user would. I could instead have the harness silently ignore external activities, but that would hide exactly the navigation mistakes the stricter behaviour should catch. The follow-up assertions, assertOn for WorkoutDetailFragment and the group dataString check, then confirm the screen is usable again. I still need to look for other tests that launch activities and continue interacting without going back.